The main game class is hard to read in its render, update, input and lifecycle methods. Almost every field access first goes through a throwaway local alias: the holder and batch are copied into locals before assignment, the touch tracker is copied before a null check, and the display is copied before pause and resume. Some methods even mix the alias and the field in the same block. I want these methods to read the fields directly and plainly, with behaviour exactly as it is now, so the input and frame paths are easier to follow and maintain.

At present the frame-drawing block (entered when orderSteps has entries) copies spriteHolder and spriteBatch into locals and assigns through them. It then switches to fullScreenWorldMatrix, makes new locals worldHolder, worldBatch and renderBatches, assigns again and passes the locals to gameScreen.draw with 0.0f. The update method, touchDown, touchUp and touchDragged each copy touchTracker into a local tracker, null-check it and call through it. pause and resume copy gameScreen into a local typed as Display before calling pause() or resume(). None of these locals adds meaning. touchDown and touchUp are also inconsistent: they call unblock or addSample through tracker and then the next call through this.touchTracker.

My plan is to drop every alias and use the fields directly. I keep the order of every statement and every call. In the draw block the holder and extraBatches assignments happen once under the UI matrix and again under the world matrix. The second pair is redundant, since it stores the same spriteBatch again. I am choosing to keep both pairs so that this stays a pure readability change. Pruning them is a separate decision that needs a closer look at whether setProjectionMatrix or anything else is meant to sit between them.

The one semantic difference between a local snapshot and repeated field reads shows up if the field changes between the null check and the call. That would need another thread to write touchTracker or gameScreen during these methods. These are libGDX callbacks, which probably all run on the render thread, so I don't expect it. I should still check where touchTracker and gameScreen are assigned before I treat the change as purely cosmetic. touchDown and touchUp already re-read the field inside the checked block, so the current code already relies on that assumption.

Edge cases stay as they are. A null touchTracker still skips swipe handling in update and in all three touch methods. A null gameScreen still makes pause and resume only toggle the paused flag. Where the touch methods call gameScreen.touchDown, touchUp or touchDragged, that call still comes before the tracker block, with no null check on gameScreen. In touchDown, Display.touchMode is still set to true first, and unblock still runs before addSample. In touchUp, addSample still runs before release, and the existing comments on those two orderings stay next to the calls they describe.

Other files in the same cleanup get similar treatment: redundant casts go, reflective array creation becomes plain array allocation, a duplicated ".png" suffix check is removed, and an unused region variable in the atlas packer is dropped so that region2 can take its name. Nothing there depends on the locals in this class, so no callers need to change. The removed local types were SpriteBatchHolder, PolygonSpriteBatch, RenderBatches, TouchTracker and Display. These types are still used by the field declarations, so I should confirm the imports stay needed rather than prune them blindly.

This change has nothing new to test. Existing input tests, if any, should pin down the following. A touch-down followed by drags and a touch-up still produces the same swipe detection. unblock still happens before the first sample of a new press. The final sample is still recorded before release. pause and resume still toggle paused without a gameScreen.